The ViewPager page-change listeners in the order-history screen use meaningless parameter names like i, v and i1. That makes the search-icon visibility rule hard to read and easy to misread. The parameters should have descriptive names, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1. onPageScrolled shows newSearchIcon only when i is 1 and isLoggedIn is true, and hides it otherwise. onPageSelected calls invalidateOptionsMenu, and onPageScrollStateChanged is empty. The logic works, but "i == 1" tells a reader nothing. It is also easy to mix up with onPageScrollStateChanged's i, which is a scroll state, not a page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager uses for these arguments, so the check reads "position == 1 && isLoggedIn".

This is a rename only. Java overrides match on types, not parameter names, so the listener stays the same and behaviour doesn't change. The comment above the check already states the page-1, logged-in rule, so I'm leaving it alone. The same listeners in the other order-history activities, the product-details screen and the astrologer banner pager get the same renaming so the code stays consistent. No new test is needed beyond confirming the search icon still toggles as before.